The query for the latest wireless error-packet hour records per device can return the wrong rows. It may give several records for one device and leave another device out, when it should return only its newest record for each requested device. Callers need exactly one current entry per device.

Right now the aggregation matches on criteria and then groups by deviceId together with id, createTime, rxErrorPkts, txErrorPkts and createTimestamp. Every document therefore becomes its own group, and nothing is actually collapsed per device. After that it sorts by createTime descending and limits to deviceIds.size(). With two devices and three records, the two newest records can both belong to wl-d1, and wl-d2 is lost. The fix is to sort by createTime descending first and then group on deviceId alone, keeping the first ROOT document as "latest". After that I sort on latest.createTime, replaceRoot back to the document, and apply the limit.

An empty deviceIds list would give a limit of zero and a null one would fail on size(), so I'll use Long.MAX_VALUE when Utils.isEmpty(deviceIds) is true. I'm keeping the newest-first sort across devices. The test inserts two wl-d1 rows and an older wl-d2 row. It should pin down that the result is ordered wl-d1 then wl-d2, and that each device carries its newest receivedDiff, 2.0 and 3.0.